In the quick report form, typing a phone number that belongs to two customers brings up a list to choose from. Today the name field seems to get filled from the first customer no matter which one is picked. The picked customer's name should fill the field, so reports go to the right customer.

When the phone lookup returns more than one customer, the quick report form shows a dialog to choose between them. After a pick, the name field apparently takes the first customer's name, not the chosen one. Probably the item click handler ignores the clicked position, or reads from a list other than the one the dialog was built from. I need to look at the item listener and make it take the entry at the clicked index. I should not change the single-match path.

The test builds the case from the fake server's data. It copies the first entry in customers, gives it shId c2 and custName 钱先生, and appends it, so both share a phone. It types 13900000001 into aqr_phone_et, runs the driver, clicks item 1 in the AlertDialog, and asserts that aqr_name_et reads 钱先生. Picking index 1 matters because choosing the first item would pass even with the bug.